The color dialog keeps its target-fragment listener in a field called `callback2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name so the dialog is easier to follow. Behaviour must not change.

`CustomColorDialog` stores the target fragment, cast to `ColorCallback`, in a field named `callback2`. It assigns this in `onAttach` and calls `onColorChanged(selectedColor)` on it every time the slider moves, including during the initial `setProgress` calls. The base class already has a field named `callback` for the dialog's button callback, which is probably why the numbered name came about. That makes it worse, because `callback2` looks like a second copy of the button callback rather than the color listener. Renaming it to `colorCallback` matches its type and makes its role obvious.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in `onAttach` and the call site. The cast, the order of calls and the preview of the running filter all stay the same. No test needs to change. A quick manual check that sliding still updates the target fragment and the preview view is enough.